In the touch handlers of our dialogs and screens, the actor's name is read into a variable called `index`. It is a string name like "signGet" or "cancel", not a position, so the code misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

In the sign-in dialog's touchUp, I take the tapped actor's getName() into a local called index. I return early if it is null or if pointer is greater than 1, print it, and then compare it against "signGet" and "cancel". Nothing in it is a numeric index. In other handlers the name also gets sliced, as in MyMagicDialog's charAt(6), which yields a slot digit. There, calling the whole string "index" makes it easy to confuse the name with the slot. Renaming it to name matches what the value is.

This is a pure rename. The null and pointer checks, the print, the branch order, remove()/clear(), the sound numbers and the hint text stay exactly as they are. The same pattern repeats across the shop, teach, settlement, sure, magic, magic-book, skill-info and treasure-info handlers, so I rename it consistently in all of them. Only one file would leave the convention half-applied. There is no behaviour to test beyond the code compiling and the taps still dispatching as before.